If the user backs out of the splash screen before the delayed timer fires, the main screen still opens about 5 seconds later, even though the user has left the app. Leaving the splash early should cancel that pending launch so the app does not pop back up unexpectedly.

Right now the splash screen posts a delayed Runnable on an anonymous `new Handler()` that starts `gpe_Main2Activity` and calls `finish()` after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example by the user pressing back, the Runnable still runs. It launches the main screen from a dead activity and holds a reference to the splash until it fires.

I'll keep the Handler as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. I prefer this to a boolean "destroyed" check inside the Runnable because it also drops the reference to the activity. `onDestroy` fits better than `onPause`/`onStop`, because a temporary interruption shouldn't cancel navigation. The catch is that `onDestroy` also runs on configuration changes, so a rotation cancels the old post. That should be fine as long as the new instance's `onCreate` posts its own Runnable, which is worth confirming. The ad-settings fetch is left alone. A test should check that finishing the splash before 5 s means the main activity never starts, and that waiting the full delay still starts it.